The register screen misbehaves around rotation and quick repeated taps. A birthday picker left open across a rotation no longer delivers its chosen date. Two fast taps on the birthday field can stack pickers. Two fast taps on register can start two requests. If the view is recreated, an old response can be handled again, or a finished login can save the token and navigate a second time. When no token can be made from the response, the progress bar stays and both buttons remain disabled. Each action should take effect once, and the screen should always become usable again.

Today the register button's handler calls `apiCall(...).start()` without touching `isLoading` first. The loading state is probably posted from inside the coroutine, so a second tap can land before the button is disabled. The response observer starts `handleApiCall` for every non-null value of `responseFromApi`, and nothing ever resets it. The `isLoggedIn` observer navigates to `dailySeasonsFragment` and is never reset either. A view recreated on return will see the same values again. From the comment, that probably means saving the token and navigating a second time. When `convertResponseToTokenEntity` returns null, the job returns without clearing `isLoading`, which leaves the progress bar up and both buttons disabled.

My fix is to set `isLoading.value = true` on the main thread right before starting the call. Setting it there takes effect immediately, whereas `postValue` is applied later. After reading `responseFromApi.value` in `handleApiCall`, I post null to it. Once the navigation runs, I set `isLoggedIn` to null. On the null-flow path I post false to `isLoading`. I would rather clear these values than add a "handled" flag or a single-event wrapper, because the observers already skip null. This also keeps the existing observers as they are. One edge case remains: an earlier job that is still running is not cancelled, and I only want the comment to say so.

The birthday picker is built fresh on every view creation. After a rotation, the fragment manager restores the old dialog, but the positive-button listener is attached to the new instance, so the confirmation goes nowhere. I will first look up an existing `MaterialDatePicker` by the `select_date` tag and only build a new one when none exists. The show guard checks `dialog`, but `show` commits asynchronously, so a second tap still sees no dialog. `showNow` commits at once and closes that gap. The cast needs an unchecked suppression.

The same picker problems exist in the edit-account, daily-seasons and daily-season-matches fragments, so they need the same lookup and `showNow`. Edit-account also needs the immediate `isLoading` assignment. A test should tap the picker button twice, select a day, recreate the activity, then confirm. It should assert that only one picker was open and that the chosen day is still applied.